When the app creates or rewrites the settings file on external storage, it opens an output stream on that file and never closes it. Each time the settings are rebuilt, a file handle is left open. The settings file should be written cleanly, with nothing left open afterwards, so that later reads and rewrites see only the intended contents.

In both places where the settings file is rebuilt, the code does the same two steps. It calls File.OpenOutput on DirRootExternal with "/Talk_Bluetooth/settings.txt" and append set to False, keeping the stream in _grabador. It then calls File.WriteString on the same path with mostCurrent._main._framerate. One place is the branch that runs when external storage is writable. The other is after the values are parsed, where defaults may be applied. _grabador is never closed, so the handle from the truncating open stays alive next to the separate write that WriteString does. That happens on every start and every rewrite.

I will close _grabador right after opening it, before WriteString runs. Dropping OpenOutput altogether would probably also work, since WriteString already replaces the whole contents. Closing the stream is the smaller change, though, and it leaves the existing truncate-then-write order as it is. The file's text does not change: it is still whatever WriteString puts there. A test should start the app with a known settings file, change a setting through the UI, and read the file back to check that the new value is there.